The test comments across the Robolectric suite are tagged with short codes such as J58, J59, J60, S9, S10 and S11. These codes point at a numbering kept somewhere outside the tests, so a reader who sees "J59:" or "S9" learns nothing from it. The comments and class Javadoc should describe the behaviour each test checks in plain words and carry no reference codes. The settings tests, the push tests and the other test classes should all be cleaned up the same way, so the suite reads on its own without outside notes.

Right now each test in SettingsTest has a comment that starts with a code and a colon, for example "J58, S9:" on nightDoNotDisturb, "J59:" on the two about-screen tests and "J60:" on the three feedback tests. The class Javadoc lists "J58 do-not-disturb, J59 about and the update check, J60 feedback." Other test classes use the same scheme. PushSetTest uses J57, S9 and S10, JpushReceiverTest uses S11, MainActivityTest runs from J1 through J25, and AccountListsTest covers J50–J56 with S5 and S7. The codes tie each comment to an outside list that the code never explains. They also add nothing, because the sentence after the code already says what the test checks.

I'll delete the prefixes and keep the text after them, making its first letter a capital. I won't rewrite the descriptions, because they are already exact: "中 stores zhong and silences 22:00 to 08:00", "the server's version record (1, the installed one) hides the update arrow". Rewording them could let their meaning drift from the assertions they describe. An index of the codes in one place would still depend on the outside list, so dropping the codes works better. Some comments lean on the code for context. "J2 offline, then 重新加载" should become "Offline, then 重新加载", and "J24 with J1 and J13" should collapse into the sentence that follows it. In AccountListsTest the Javadoc needs a real phrase in place of the range, "The user centre's lists, MyCollection and MyResell among them", so it still names its subject.

This has to happen in every test file so that no code is left behind. I'll search the test sources for the J and S patterns in comments to confirm none remain, including in files I haven't opened yet. Chinese strings inside the comments, such as 中, 否 and 重新加载, stay exactly as they are, since they name the UI text the tests assert on.

Nothing here changes behaviour, because only comments and Javadoc are touched. No test names, assertions or helpers like openDoNotDisturb, openFeedback or TestSupport.startServer change. Running the suite should give the same results as before, and that is the only check this needs.